The page-1 fragment and several screens around it carry leftover code that does nothing useful. There are values stored and then overwritten at once, a short copied into an int and cast back, and calls to getReading() whose results are thrown away. This clutter triggers lint warnings and makes readers wonder whether the calls matter. Clean it up without changing what any screen displays or sends.

In RFragmentPage1 the error-status branch already holds `r.errorStatus` in the short `status`. It then copies the field again into an int `i` and casts it back to short for the `errorMessages` lookup, so using `status` directly gives the same key. The revision text is set to "" and then replaced right away by the `String.format` result. `s0` is set to null and then assigned `HartFormatter.unitName(...)` on the next line. In the step handler, `session.getReading()` is called and its return value is ignored. The same discarded call shows up in `HartParamsFragment.navigateNext`, in the second `HartParamsFragment` handler that calls `applyReading`, and in `ContentListContrlActivity.initSelection`. `onClick` also has a bare `v.getId()`. Along the way I can drop the casts on `findViewById`, since the generic return type makes them redundant.

The one real risk is that `getReading()` might have side effects, such as lazy creation or a refresh. So before deleting those calls I need to check that it is a plain accessor. It probably is, because the code after each call never uses it and reads the session directly. The format string and its `%2d`/`%3d` padding stay as they are. A test should check that a known error status still maps to its message text and that the revision string comes out unchanged. It should also check that the step handler and `navigateNext` still issue the same requests.